The generated view-binding classes look up their views through a project-local helper, ViewFinder. Some call a method whose name, c, says nothing about what it does, while others call ViewFinder.findRequiredViewAsType. The chapter menu binding and its siblings should all use ButterKnife's standard required-view lookup, so a missing or mistyped view fails the same way everywhere.

Right now ChapterMenuListActivity_ViewBinding fills tv_title, tv_back, ivBmOrder and lvBmList by calling ViewFinder.c. Each call passes the source view, the id, a "field '…'" label and the expected class. Other bindings, like HomeToolBar_ViewBinding and RecordTranslateActivity_ViewBinding, pass the same four arguments to ViewFinder.findRequiredViewAsType, so one operation goes by two names. What c actually does is unclear from its name. These classes already implement ButterKnife's Unbinder, and ButterKnife has butterknife.internal.Utils.findRequiredViewAsType with the same argument shape. I'd rather call that than tidy up the local helper. That way the lookup and its failure behaviour come from the library the bindings are built around, not a parallel copy. I'll do the same switch in ClassificationListActivity_ViewBinding, LimitedListActivity_ViewBinding, HomeToolBar_ViewBinding and RecordTranslateActivity_ViewBinding. After that, any remaining ViewFinder callers still need a look before the class can go.

The ids, labels and target types stay exactly as they are. Each label has to keep matching the field it fills, because it shows up in the lookup's error text. A test should bind ChapterMenuListActivity against a layout with all four ids and check that each field is non-null and of the right type. It should also check that a layout missing one id fails, with the label of that field.